The history detail screen stops compiling once the view model exposes its "show all history" setting as a property instead of a getter function, and the same happens across the other fragments that read loading and stop flags. The screen should build again and behave as before: the dialog checkbox still shows the inverse of the setting, and confirming it still switches between full history and filtered GPS points.

Right now HistoryDetailFragment reaches the setting through viewModel.isShowAllHistory() in three places. It is the source that filteredData listens to, the value the settings dialog reads to tick the checkbox (negated, and asserted non-null with !!), and the target of the postValue written when the dialog is confirmed. The view model is moving to plain property access for this LiveData, which probably matches how isLoading and isStopAllBackgroundTask are now read elsewhere. So each of these calls has to become a property reference. I could add back a wrapper function on the view model to spare the callers, but that would leave two ways to reach the same LiveData. Property access is the form the rest of the code is moving to.

Nothing else should change. The mediator still reruns only when the setting emits, not when historyData or viewGPSData change, and a null list still shows as empty. The checkbox still assumes the setting already holds a value. postValue still applies later on the main thread, so the list refreshes after the dialog closes. A test should check three things: with the setting true, filteredData holds the full history. When the dialog opens, the checkbox shows the inverse. Confirming with the box ticked switches filteredData to the GPS points.